Login, profile and payment flows across the app start activities and read their results using bare numbers: 54 for the login screen, 64, 80 and 81 for the login-then-profile, rewards and redeem flows, 3 and 4 for login success, plus 22, 52 and 67 elsewhere. Nothing ties a launch site to its result check except matching digits and comments. That makes the code hard to read and easy to break when one side changes. I want every screen to use shared, descriptively named codes with the same numeric values, so that behaviour does not change.

In HomeActivity, goToPizzaProfile starts either ProfileActivity or LoginActivity with request code 64, and onSignInClicked starts LoginActivity with 54. onActivityResult then branches on numbers. For request 54, result 4 opens ProfileActivity and result 3 calls handleLoginSuccess. Requests 64, 80 and 81 accept either result 3 or 4: 64 opens the profile, 80 opens the profile builder with navigateToRewards, and 81 checks loyalty enrollment. The same pairing of 54 with 3 or 4 appears in BaseActivity, CheckoutActivity, CouponsFragment and DinnerBellWelcomeFragment. The only thing keeping a launch and its handler in step is that both sides type the same digit. Several comments exist just to say "54 must match the check in onActivityResult", which shows how fragile this is.

The fix I want is a single shared holder of named constants in the utils package that every caller imports. It would hold REQUEST_CODE_LOGIN_USER, REQUEST_CODE_LOGIN_AND_GO_TO_PROFILE, REQUEST_CODE_LOGIN_AND_GO_TO_REWARDS, REQUEST_CODE_LOGIN_AND_TRY_REDEEM_REWARDS, RESULT_USER_LOGGED_IN, RESULT_USER_AUTHENTICATION_SUCCESS, REGISTER_REQUEST_CODE, REQUEST_CODE_ADD_CREDIT_CARD and REQUEST_CODE_DEVICE_SETTINGS_UPDATED. I considered a private constant per class, but the login code and the login results cross class boundaries. LoginActivity sets the result that HomeActivity, BaseActivity and the fragments all read, so one shared definition is the point. An enum would not fit either, because startActivityForResult and setResult take plain ints.

The values must stay exactly what they are now: 54, 64, 80 and 81 for the request codes, 3 for logged-in, 4 for authentication success, 22 for register, 52 for add card and 67 for device settings. The mapping of 3 and 4 matters most. In HomeActivity the login branch treats them differently, so swapping the names would silently exchange opening the profile with running handleLoginSuccess. In DinnerBellWelcomeFragment, BaseActivity and CheckoutActivity only result 3 counts, so there the names must also map correctly.

Some things stay literal. CheckoutActivity's 22285 is a different request and I am leaving it alone. The comments in HomeActivity and the other files still quote the old numbers. They remain accurate as long as the values are unchanged, but they could be reworded later. I need to confirm where requests 80 and 81 are launched. That launch is probably elsewhere in this file or in another screen, and it must use the same constants so the branches in onActivityResult still fire. LoginActivity, and anything else that calls setResult with 3 or 4, should use the new result names too. Otherwise the two sides can drift apart again.

Since every numeric value stays the same, no caller should behave differently. One thing to watch: a fragment whose host activity forwards results, such as AddressBaseFragment launching through getActivity(), still arrives at the activity's onActivityResult with 54. That path is unchanged as long as the constant equals 54.

A test should pin each constant to its current number, so a later edit to a value fails loudly. A Robolectric-style check on HomeActivity.onActivityResult should confirm three things. Login with the authentication-success result starts ProfileActivity. Login with the logged-in result triggers the post-sign-in flow. The rewards request with either success result starts ProfileActivity with the rewards navigation.